The contact list screen calls the support library's fragment manager and loader manager through one-letter methods (e(), a(), b()) that the library does not offer. The screen should build and run against the standard support library so the app and its tests work.

Right now ContactListFragment asks getActivity().e() for the object handed to imageLoader.addImageCache, starts its loader with getLoaderManager().a(0, null, this), and on each text change calls getLoaderManager().b(1, null, ContactListFragment.this). What these one-letter names are meant to be is clear from how they are used, but the support library's FragmentActivity and LoaderManager expose no such methods. So the file does not compile against it. The fix is to call the real methods: getSupportFragmentManager(), initLoader() and restartLoader(). The ids and arguments stay as they are. Loader 0 is initialised once, and loader 1 is restarted after searchText is stored, since onCreateLoader reads it.

I am not adding wrappers or shims, because every caller would then depend on names no library documents. DialpadFragment and ContactMainScreen use the same kind of calls for loaders and fragment transactions, so they need the same treatment. A test should open the contact list with a few contacts, check the list fills from loader 0, then type a query and check that the restarted loader filters it.